Worker registration fails silently. If the UserRegister request can't reach the server, or the reply can't be parsed, the user sees no message and the progress dialog stays up. They should get a "连接失败" or "访问错误" toast, and the dialog should close so they can retry.

In RegisterWorker3Activity, the request callback's onFailure only writes a log line. The JSONException catch in onSuccess only prints the stack trace. Neither path posts anything to the handler, so whatever normally closes the dialog and shows a toast never runs. The handler already treats a message with what = 2 as carrying toast text in obj, and probably dismisses the dialog there too. I will reuse that path, sending "连接失败" from onFailure and "访问错误" from the parse catch, rather than adding separate dismiss and toast code in each callback. ChangePassWordActivity needs the same treatment for a Result of 0 and for its exception branches.

The test should answer UserRegister with a 503 and an empty body, then click register. It should wait for the "连接失败" toast and check that ShadowDialog's latest dialog is no longer showing. That assertion pins down the dialog dismissal along with the message.